Two scanner tests, one in JobsTest and one in RulesTest, each repeat the same three setup steps: enable the camera feature, start a scan, and catch the launched activity. The setup should live once in the shared test base class, so the scanner tests stay short and a change to how a scan starts touches one place.

Today scanResultIsShownAndNotifiedToTheEngine in JobsTest and cancelledScanShowsItsErrorAndNotifiesNothing in RulesTest each set FEATURE_CAMERA to true on the shadow package manager. Each then calls CalvoRaActivity.ScanDevice() and pulls the next started activity for result. Both classes already extend AppTest, which holds a similar helper that returns an IntentForResult for the picker. So I'll add a protected helper beside it in AppTest that performs those three steps and returns the IntentForResult. Both tests then call it in one line. JobsTest no longer needs its PackageManager import, and AppTest gains it.

I'll keep the helper to setup only. The picker helper asserts its request code, but I won't add such a check here, because the two tests assert different things afterwards. JobsTest checks that the component is CaptureActivity. RulesTest checks the toast text after a cancelled result. I should still confirm RulesTest's own PackageManager import is unused once the call moves, and drop it if so. The tests behave the same, so their existing assertions already pin this down.